The UI-dispatch helper in `ThreadUtils` has an unreadable name, `aezvqvnwjy`, so `LoadStatusTask` and other callers are hard to read and maintain. Callers that post work to the main thread should use a clearly named `runOnUiThread` method. Behaviour must stay the same.

`LoadStatusTask` runs as a `ThreadUtils.abgj_2<Object>` background task. It posts UI work through `ThreadUtils.aezvqvnwjy` in two places. The first calls `refreshItem(position)` after a matching userId is found, using a captured final `position`. The second calls `removeConversation(userId)` when `allUserIds` does not contain that userId. The method name says nothing about its role, and the code comments already describe it as running the UI refresh through ThreadUtils. I am renaming the method in `ThreadUtils` to `runOnUiThread`, which matches the familiar Android idiom, and updating every caller. I am not adding a second method next to the old one, because that would leave two names for one behaviour.

The lambdas, the captured variables, and the order in which keys are added to `removeTaskKey` stay as they are. The odd base class name `abgj_2` is out of scope here. I still need to find every other caller of the old name across the project, or the build breaks. A test should check that `refreshItem` and `removeConversation` still run on the main thread.